Several shared fields in the game carry names that don't say what they hold. The nickname lives in SongCatalog.lastTitle, the five-fold-coin purchase in soundOn, and the menu's interstitial in adView. Rename them so readers and tests aren't misled.

The menu test checks that the nickname is saved through SongCatalog.lastTitle. It also drives the interstitial through index.adView, marking it loaded and counting how often it is shown. Both names mislead. lastTitle holds the player's nickname, which Index reads from prefs and NameDialogClickListener writes. adView is an InterstitialAd, not a banner view. Elsewhere, soundOn really tracks the "mo" five-fold-coins flag, and MainActivity's resultRegistry and permissionHelper are really a callback manager and a share dialog. I'd rather rename these than add comments at every use site, because the fields are public and read across files, so only the name travels with each read.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together, or the build breaks. In the menu test I only switch to playerName and interstitial. The assertions stay as they are: the nickname "小明" is stored, MainActivity opens, and the interstitial is shown exactly once when it is loaded and play is tapped.